Fragments built on the view-model/data-binding base classes keep their own, more specific view model under the name `viewModel`. That name clashes with the base class's `lateinit var viewModel`, and callers have to reach those view models through workarounds. Subclasses should be able to expose their own `viewModel` of a narrower type. The bottom-sheet dialog base should also give subclasses a hook for registering observers once the views exist.

In the bottom dialog base, `viewModel` is a `lateinit var` of type VM. `onViewCreated` assigns it from the class resolved by `GenericTypeHelper` before calling super. Fragments of the sibling fragment base, such as the listen-task and autoplay pages, declare their own `viewModel` (ReadViewModel, AutoplayWordViewModel and others) with the VM argument set to `BaseViewModel`. A `var` can't be overridden by a `val` with a narrower type. To stay in step with the fragment base, I split the two uses. A `vmInstance` field holds what the provider creates, and an `open val viewModel` returns it by default, so a subclass can override it with a subtype.

The base class's own code should read `vmInstance` directly, not the open getter. Otherwise an overriding lazy getter could run early and hand back the wrong instance. I also call a new open `initObserver()` right after `initViews()`, so observers attach once the views exist, as the fragment base now does. Subclasses that assigned `viewModel` themselves probably need a look, since it is no longer assignable. A test should check that an overriding `viewModel` is the one subclasses get, and that `initObserver` runs after `initViews`.